The text-resource helpers are being migrated from top-level wrapper calls to extension-style calls, so the old wrapper forms may no longer resolve. The sort-option full-title labels ("sort by" plus the option name) should read in the new style and keep producing exactly the same text.

Right now `YTWSortOption.fullTitle` builds each label by wrapping the string ids in `res(...)`, putting `R.string.sort_by` and the option's own string into a list, and joining them with a single space via `joinToRes(" ")`. The join is already called as an extension on the list. Only the individual wrappers still use the prefix call. The rest of the project is moving to `R.string.x.res()` and `.withArgs(...)`, for example in `RTWorkoutFilter.title`. So the old calls here are inconsistent with that, and they probably stop compiling if the top-level `res` overloads go away.

The fix is a straight rewrite of the six calls to `R.string.sort_by.res()` and `R.string.filter_newest/oldest/duration.res()`. The `when` branches, the list order and the `" "` separator stay the same. I could add an extension helper that builds the "sort by X" pair, but I'm not doing that. This is a mechanical migration, and the sibling filter file keeps the pattern inline too. A test should pin that each option's full title still resolves to "sort by" followed by a space and the option name, in that order.